The pakhwada list adapter, like several sibling adapters, loads row images through an unclear class, c_2, whose methods are all single letters. That makes the loading code hard to read and maintain. It should use the image library's documented public API instead, and rows should look the same as now.

In the bind method for a non-null item, the adapter takes the holder's imageView and runs a chain on c_2: a(activity), then a(item.getImage1().getUri()), then a(app.getBigPlaceholderFitOptions()), then a(imageView). Judging by the arguments, these steps mean context, source, request options and target. I plan to write the same chain as Glide.with(activity).load(...).apply(...).into(imageView) and to swap the c_2 import for the Glide import. The arguments stay exactly the same. Keeping the big-placeholder fit options here means the placeholder and scaling should not change. The existing comment still holds: getImage1() is dereferenced with no null check, so every non-null item must carry an image object.

Other adapters use the same c_2 chain (the participants adapter starts it with b(context) instead of a), and the full-image pager does too, so they get the same rewrite. In the challenge and participants adapters the options method changes as well. Once nothing imports c_2 any more, I should check whether that class and its dependency can be dropped from the build. A test should confirm that the URI reaches the row's ImageView with the big-placeholder fit options applied.